A user who has never set a profile photo cannot share their invitation QR card as an image. On the QR side of the invitation screen, tapping share does nothing for them: no system chooser opens and no picture is handed over. Users with an avatar can share without trouble. Sharing the card should work for every user. When there is no photo, the card should be drawn without one and passed to the share chooser as a JPEG image. This matters because new users, who often have no photo yet, are the ones most likely to send invitations.

The share path asks ShareCardView for a capture of the export card. That method calls refreshCardContent and then checks isAvatarLoaded(cardAvatar). If the avatar bitmap is ready, it captures at once. Otherwise it tries to reuse the drawable the visible card already loaded. If neither applies, it probably waits for an avatar load and captures when that load finishes. A user with no avatar key never has a load that completes, so the callback never fires, no bitmap is produced, and the chooser never opens.

The fix belongs in ShareCardView. After the reuse branch, I read the current LoginInfo from ContactModule's dependency. If it is null or its avatar key is empty, I capture exportCardRoot right away and return, so the card is drawn without a photo. Adding a timeout on the wait, or a placeholder drawable, would be the other routes. A timeout adds delay for everyone and hides the cause. A placeholder still depends on the same wait. Checking the avatar key states plainly that there is nothing to wait for. Users who do have an avatar key still take the existing waiting path. I also update the method's comment so it says the callback runs at once when the user has no avatar.

The test in InvitationActivityTest needs some setup. I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the image is saved to the media store before sharing. I start the activity and wait until the invite link shows "/invite/". I register an output stream for the media store images URI with id 1, since the store numbers its rows from 1 and the insert needs somewhere to write. The test then clicks bt_share_invitation_info and waits for a started activity. It asserts that the chooser's EXTRA_INTENT has type "image/jpeg". The test user has no avatar, so this covers exactly the case that currently hangs.